The dialog code is hard to read and maintain. It refers to the material-dialogs library through cryptic single-letter names: the dialog class is `f`, its builder is `k`, and accessors like `g()`, `e(...)`, `c(...)` and `h()` hide what they do. Dialog usage should read through the library's real public names so the icon-loading and changelog dialogs are understandable and easier to change.

Right now `IconLoadTask` holds the dialog as an `f` and takes one in its constructor. In its result handler it calls `dialog.g()` to get the dialog's inflated layout, finds the `CircularProgressBar` by `R.id.dialog_progress` and hides it. After that it sets an `IconAdapter` on the grid. Nothing here explains that `f` is the dialog or that `g()` returns its custom view, and the builder calls in the callers are worse.

I'll switch the type to `MaterialDialog` and the accessor to `getCustomView()`. The behaviour stays the same: hide the spinner, then fill the grid. This only works if every caller changes along with it, because the constructor signature changes.

The callers that need updating are:
- MainActivity, NavigationItemListener and IconGridFragment, which build with `MaterialDialog.Builder`, `customView(..., false)`, `positiveText`, `callback` and `build()`.
- DownloadProgressListener.
- The wallpaper test.

Calls such as `.a(...)` and `.f(...)` and the `ae` theme values are probably left as they are for now. The wallpaper test should still find the progress bar through `getCustomView()` and check that it reaches 100.